The key-handling code in the game screen is full of bare numbers such as -23, 35, 42 and 48 through 57. Some comments say that 53 is the 5 key or 35 is pound, but most of these checks give no such hint. The inventory menu and the main game menu have the same problem and also write -1 through -7 for the arrow and soft keys. This makes it hard to see which key does what and easy to mistype a code. Each key should be written by name, and every key must still do exactly what it does today.

Today the game screen's key handling mixes two styles. Arrow, fire and soft keys go through names such as KEY_FIRE, KEY_LEFT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The number pad and a few device-specific keys are written as raw codes: -23 in several places, 53 for 5, 50, 52, 54 and 56 for the movement digits, 35 for pound, 42 for star, and 48, 49, 51 and 57 in the command switch. The same mix shows up in the popup branches, in the status-timer filter that swallows keys while cooldowns[2] is above -1, in the rooted filter, and in the lastKey switch that turns 52/53/54/56/50 into player actions. The inventory menu and game menu go further and use raw -1 to -7 for the arrow and soft keys too.

Nothing is broken at run time. The problem is that the meaning of each branch is hidden. A reader has to know that 52 is the 4 key to see that "key != KEY_LEFT && key != 52" is a left-move test. A slip such as 55 where 56 was meant would pass review without notice. The codes that matter to the logic are the confirm group (fire, 5, soft-left), the cancel group (-23, soft-right), the movement digits, and the item keys 3, 9 and pound.

I want one set of names to use everywhere, so the three handlers agree. GameCanvas is the natural home, next to the arrow and soft-key codes it already deals with. I need to confirm that it has a constant for each code in use: KEY_OK for -23, KEY_NUM0 to KEY_NUM9 for 48 to 57, KEY_STAR for 42 and KEY_POUND for 35. It should also have KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the menus. Any that are missing I will add. All of them must be static final ints, because many are used as case labels, and case labels need compile-time constants.

I could instead declare local constants in each class. The game screen already reaches unqualified names like KEY_FIRE, so that would save typing there. But it would spread the same numbers across three classes, which is the duplication I am trying to remove. Qualifying the new references with GameCanvas keeps one source of truth. I am leaving the existing unqualified names in the game screen alone. I should still check that they hold the same values as GameCanvas's arrow and fire codes, or the two styles could drift apart without anyone noticing.

The edge cases come from switch statements. KEY_OK and KEY_SOFT_LEFT share a case, and so do each digit and its arrow. If any two constants had the same value, the switch would no longer compile, which is actually a useful check on the values. Each replacement must keep the exact value. -23 has to stay -23, not fold into soft-right, because the code treats -23 and soft-right as separate keys that happen to share behaviour. The comments around the status-timer and popup checks describe keys partly by number. I will keep them accurate, though one still says "-23 or KEY_SOFT_RIGHT cancels", and I can leave that.

Since behaviour must stay the same, a test should send every previously literal code through each handler and check the results. Fire, 5 and soft-left should confirm the popups. -23 and soft-right should cancel or unpause, except when menuLocked is set. 2, 4, 6 and 8 should set player.action to 1, 4, 2 and 3. 3, 9 and pound should use chest slots 0, 1 and 2. While cooldowns[2] is above -1, keys 0, 3, 9 and pound should still get through.